When online transfer is on, bank movement lines (TBLBANKHR) that the server accepts are never marked as sent on the device. Each later transfer run picks them up and sends them again. Accepted lines should be flagged as sent so each one is transferred once.

In BankaOnlineAktarimTask the loop walks query_AktarBankaHR for RecordCount rows. When the server's answer calls for it, the code deletes the TBLBANKHR rows for that BELGE_NO. Otherwise nothing happens, so an answered row keeps its AKTARILDI value and is probably selected again on the next run. kayitlariAktar already handles this by setting AKTARILDI to 1 once a row is sent. I follow that convention rather than deleting the row, because the local history must stay. I add an else branch that opens a BtQuery on TBLBANKHR, edits the row matched by REC_NO from the current cursor record, sets AKTARILDI to 1 and posts.

The update has to use REC_NO, not BELGE_NO, because one document can have several lines. It also must not move the loop's cursor, so the Next/counter pairing still holds. A separate query object keeps the two apart. In KasaBankaTest, a test should complete a two-line fiş with onlineAktarimVarmi on and then wait until both local TBLBANKHR rows show AKTARILDI 1.